The garden-area bottom list's item-type selector still extends the opaquely named `f.g.a.a.a.e.a_2` base and overrides a method called `a`. That is hard to read and no longer matches the adapter it serves. It should use the same readable multi-type API as the other type providers, with unchanged behaviour.

GardaRoBottomTypeSelector picks the layout for each item. It reads "EFANSHOP_NEW_STORE_ID" from PreferenceHelper, using the adapter's context. It returns 1 when the id is neither -1 nor 0, and returns 0 otherwise. GardaRoBottomAdapter is being moved onto BaseQuickAdapter. In that adapter the selector is assigned to mMultiTypeDelegate, and types are registered through registerItemType. So the selector has to be a MultiTypeDelegate, or that assignment no longer type-checks. The sibling providers (CateListItemTypeProvider, CartItemTypeProvider, the SelfGoodsTypeProvider classes, NewStoreItemProvider) are switching the same way. Keeping one selector on the old base would split the code between two APIs.

The fix is small. I import adapter.MultiTypeDelegate, change the superclass, and rename the override from a to getItemType. The body stays exactly the same, including the -1/0 check, so which of the two registered layouts an item gets does not change. The override stays final. A test should pin down that a stored id of -1 or 0 gives type 0 and any other id gives type 1.